The compose-video screen has fallen out of step with the reworked theme and music code, so it no longer builds. It still uses the old music-source enum, the old theme and duration helpers and the old analytics location. Its fragment handling also relies on cryptic single-letter fragment-manager and transaction calls that nobody can read or safely maintain. The screen should build against the current APIs and behave exactly as before: same step navigation, back handling, recover prompt, video settings and analytics. Keeping this screen working matters because it is the entry point for making a video.

Today the activity works out its current step from `y().b()`, pops back to the first step in `onNewIntent` with `y().e()`, and builds fragment transactions through `androidx.fragment.app.n` using overloaded `a(...)` calls. Read in context, these are the back-stack entry count, `popBackStack`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I want the named AndroidX calls on `getSupportFragmentManager()` and a `FragmentTransaction` parameter in `commitFragment`, so the intent is readable and does not depend on unclear method names.

The main breakage is in `startCreateVideo`. `ThemeManager` now holds a `Themes` object and a `VideoLengthConfig` instead of the old theme and duration helpers. So `getThemeHelper().getSelectedTheme()` becomes `getThemes().getSelectedTheme()`, and every `getDurationHelper()` use goes through `getLengthConfig()`. That covers the selected seconds, which become `getTargetLength()`, and the max and min length. The music helper is now a `MusicManager`, whose `getSource()` returns a `MusicListType`. The popular check in both `logSelectedMusic` and the analytics parameters therefore compares against `MusicListType.POPULAR`, and the import changes with it. `Analytics` has moved to `app.common.services.analytics`, and the old `shared.kit.tracking.events` import goes.

I'm keeping the call sites one-for-one rather than restructuring `startCreateVideo`, for example by pulling a settings object off `ThemeManager`. The goal is to compile and behave identically: the same analytics keys, "Selected Duration", "Video Optimize", "Total Video Max Length" and the rest, and the same millisecond conversion through `TimeUnit.SECONDS.toMillis`. I still need to confirm that `getTargetLength()` returns an int, as `Integer.toString` expects. I also need to confirm that `getMaxLength()` and `getMinLength()` on the length config fit `Long.toString`. An int widens fine there, and `Theme` stores its bounds as ints.

The recover-dialog condition in `onCreate` also changes. Today it reads `getPrefs().getBoolean("USER_CONTENT", true)`. The new check is `getString("user_content", true) != null`, which means both the key and the value type change. I need to look at `ContentCache` to confirm a `getString` overload with that second argument exists. I also need to know what it returns for a missing key and whatever writes under "user_content" now. If it can return a non-null default, the dialog will show on every fresh start.

On edge cases, `onNewIntent` reads the count once before looping. Since `popBackStack` is asynchronous, it is right to capture `currStep` up front rather than re-query inside the loop. The loop runs `currStep - 1` times, so nothing pops at step 0 or 1, as the existing comment says. `onBackPressed` switches on the same count, so its `STEP_SELECTED_MEDIA` handling is unchanged. `setCover` still relies on a non-empty selection, which this work does not touch.

Tests should pin down the following. The step reported equals the back-stack entry count after the first step is opened and after further steps are pushed. A new intent leaves exactly one entry. Back at the media step fires the "[Select Media Items] - Back Clicked" event. "Selected Song" is put only when the music list type is popular. The duration in the project equals the target length times 1000 ms. The recover dialog shows only when saved content exists.